Many Robolectric tests, including the customer tests, register their own routes with Routers.map in setup. They copy what the route table RouterMapping does because that table used to be missing from the build. Now that the generated table is in the test build, these hand-written copies duplicate it and can drift from the real extras and targets. Tests should resolve routes through the app's real route table.

Today the @Before method in CustomerTest, loginAndRoutes, inserts the logged-in user and then builds ExtraTypes by hand for customer_manager, customer_info, customer_info_edit and select_car_brand. It marks selectCustom and isNew as boolean extras and calls Routers.map for each. A comment says this stands in for RouterMapping, which was not yet in the build. The same pattern repeats across SelectCarBrandTest, MaintenanceTest, FeedbackTest, StoreInfoTest, MessageDetailTest, GoodsListTest and others, and Part8Screens.route is a helper for the same job. If the table is now generated in the test build, these copies are redundant. Worse, they can mask a mismatch between what RouterUtils builds and what the real mapping accepts.

I'll drop the manual mapping, the ExtraTypes import and the now-unused helpers. I'll rename the setup methods to match what is left: login here, serve elsewhere. I keep the Routers import because the tests still call Routers.resolve. Every test that used Part8Screens.route also needs a look so it compiles. The tests should then show that real route resolution still opens the right activity with its extras typed correctly, for example isNew and selectCustom as booleans. That depends on the generated table declaring them the same way the hand-written copies did, which I still need to confirm.